When I submit a rating from the product review sheet, the sheet shows success, but the product detail screen underneath keeps its old average and count until I leave and come back. The product screen should refresh as soon as the review goes through.

In RatingFragment, the success branch of the submit result only updates ratingViewModel's state and sets isSubmitting to false. Nothing tells the host. ProductDetailFragment shows the sheet on its childFragmentManager, and its comment says a listener from setupViews handles "product_review_submitted". So the cause is that the sheet never sends that result. The fix is to call setFragmentResult with that key and a bundle holding productId, using bundleOf, right after the success state update. A fragment result fits the existing listener better than a shared view model or a callback interface.

The result is sent only when isAdded is true. The sheet may already be dismissed when the coroutine finishes, and setFragmentResult needs a fragment manager. The error path stays as it is. The host now passes "ratingType" instead of "focusMode", so I'll check how the sheet reads its arguments. A test should submit a rating and assert that the detail screen shows the new average.